The custom Glide request builder for photos is written against class and method names like k_2, l_2, i_2, h_2, n0, A0, T, Z and a0. These names are unclear, match nothing in Glide's documented public API, and the class cannot be built or read against the standard Glide library. The builder should extend Glide's real RequestBuilder and override its real methods, so the photo loading pipeline compiles, behaves the same, and can be maintained by anyone who knows Glide. Every override should still return the photo builder type so chained calls keep it.

Right now PhotoRequestBuilder extends a type called k_2 and takes a com.bumptech.glide.e plus an l_2 in its constructor. Its overrides have names like n0, A0, B0, T, U, V, Z, a0, e0, f0, g0, h0, i0, m0, a, c, f, i and j, and their parameters use types like i_2, h_2, j_2, com.bumptech.glide.s.e and com.bumptech.glide.load.p.c.j_2. Each override calls super and either returns this or casts the result back to PhotoRequestBuilder<TranscodeType>. That cast pattern is the point of the class: it keeps the fluent chain typed as the photo builder. The problem is only the names, which do not line up with Glide's public API, so the class cannot compile against the library and its intent is hard to follow.

I can map each override to its real Glide method by its parameter list, its body and the name of its parameter. n0, which takes a request listener, is listener, and its type is com.bumptech.glide.request.RequestListener. A0 and B0 take an Object and a String, so they are the two load overloads. T, U and V become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Z(width, height) is override. a0 is priority with Priority. e0 is set with Option<Y>. f0 is signature with Key. g0 is sizeMultiplier, h0 is skipMemoryCache, i0 is transform with Transformation<Bitmap>, and m0 is useUnlimitedSourceGeneratorsPool. Further down, a is apply with BaseRequestOptions<?>, c is centerCrop, f is decode, i is diskCacheStrategy with DiskCacheStrategy, and j is downsample with DownsampleStrategy. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I am keeping the class shape as it is rather than slimming it down. One could drop the overrides and let callers cast, or lean only on apply with a PhotoRequestOptions. But the rest of the photo code expects every chained call to return the photo builder type, so each override has to stay, with the same return-this or cast-super pattern. I only rename and retype. The @Override annotations are useful here: if any name or parameter type I pick does not match RequestBuilder or BaseRequestOptions, the compiler will reject it instead of quietly adding an unrelated method.

There are a few edge cases. The two load overloads must remain distinct by parameter type, Object versus String, so overload resolution stays the same for callers who pass a String. The generic set keeps its <Y> type parameter so option and value stay linked. transform should keep the Bitmap-specific Transformation parameter to match the existing signature. I also keep all the existing annotations, including @CheckResult, @NonNull, @Nullable and the CheckResult suppressions, so lint behaviour does not shift. The imports change to the real packages: Priority, RequestBuilder, RequestManager, load.Option and load.engine.DiskCacheStrategy. The remaining types stay fully qualified inline, as they are today.

This cannot land alone. PhotoRequestOptions needs the same renaming onto RequestOptions. PhotoRequestManager has to extend RequestManager and construct the builder from as(), passing glide and context instead of a and b, and its setRequestOptions override has to wrap plain options into PhotoRequestOptions through apply. PhotoModelLoader moves to ModelLoader, LoadData, ModelLoaderFactory and ObjectKey, and its factory probably needs teardown. Anything else in the project that calls the old short names on these classes still needs a look.

For testing, the first check is that everything compiles against the standard Glide artifact with every @Override satisfied. Beyond that, a test should pin down that the manager's as, asBitmap and asDrawable return a PhotoRequestBuilder. It should also check that a chain such as load, then override, diskCacheStrategy, priority and apply still yields a PhotoRequestBuilder, and that options given to the manager end up as PhotoRequestOptions.